In SipStartThread, the service binding passes a bare literal 1 as the bind flag, and the doc comment has to explain that 1 means BIND_AUTO_CREATE. Readers should be able to see which flag is meant straight from the call, with no change in behaviour.

Right now run() builds an intent for the class of manager.context and starts it with startService, so the service is not tied to the binding alone. It then binds with bindService(intent, manager.serviceConnection, 1). The only thing that tells a reader 1 is BIND_AUTO_CREATE is the Javadoc, and a magic number like that drifts out of sync with its comment easily. I'll pass Context.BIND_AUTO_CREATE by name, which needs an import of android.content.Context. The Javadoc can then just say the method starts the service and then binds it, since the flag speaks for itself.

The constant's value is 1, so runtime behaviour stays the same: the same intent, the same connection and the same try/catch that prints the stack trace. I'm not adding other flags such as BIND_IMPORTANT, because that would change behaviour. A test has nothing new to pin down beyond the service still being started and then bound with auto-create.